Hashtags in a feed post's text appear as plain words today, and tapping one does nothing useful. Tapping a hashtag such as #Announcements should open search results showing only the posts that carry that tag. That gives readers a quick way to follow a topic across the feed. A test should cover this end to end.

The feed list test currently stops once the list shows "Sunday run at 7" and "Welcome to the new app! #Announcements". It never checks whether the hashtag in that text does anything. I want the feed_content text to carry a ClickableSpan that starts at the '#'. Tapping it should start FeedSearchResultsActivity with an intent that carries the tag. The results screen then runs its own query and shows only the posts that match. I'm leaning on the existing search screen instead of building a separate tag view, so probably the adapter only needs to attach the span and start the search with the tag.

In the test I take the row at child index 2 and cast its text to Spanned. I look up spans from the first '#' to the end of the text, fire the first one, and build the activity from the host's next started intent. I check that the tagged post appears and that the untagged "Sunday run at 7" does not. Index 2 depends on the seeded order, so I still need to check that the announcement really sits there. The search also has to match on the tag, not on every post.